Our SFTP and SSH connections to instances accept whatever host key the server presents and never record it. A later connection has nothing to compare against. They should behave like ssh: record a new instance's key in the user's known hosts file, then insist on that same key on every later connection.

Today every task, including AwsSftpCreateFolderTask, sets StrictHostKeyChecking to "no" both globally and on the session. No known hosts file is configured on the JSch object, so keys are neither persisted nor compared. I point each connection at user.home/.ssh/known_hosts. JSch only records a new key into a file that exists, so I create the directory and file first. I choose "no" only when the repository has no key for the instance's IP, which makes JSch add it. I choose "yes" when a key is already present, so a mismatch fails. I use ssh's own file rather than a private one so the terminal and the plugin agree. The per-channel configs switch to "yes" because the session is already connected. The same block goes into the upload, delete, conda and session tasks.

The test in SftpTest redirects user.home to a TempDir around a create-folder job and restores it in finally. It deletes the created folder, then checks that known_hosts begins with the instance's public IP followed by a space, which is the form ssh writes.